The model class for a code entry, the list adapter, the navigation callback interface and the utility class all have garbled names that are hard to read and search for: CodebeatifyyMdod, RecycyclerCodeMood, NavigaarteeHelper and UtilsGogeeeeeeee. The shared static list on the main activity carries the same garbled form. These should get plain, readable names across the whole app, with no change in behaviour, so that the code is easier to maintain.

In this activity, loadItems resets the static list on assumption, reads the JSON from assets, and for each entry under "osjm-_5_list" it builds a CodebeatifyyMdod. It fills osjm5d4, osjm5i1, osjm5f2 and osjm5t3 and sets the user mark from the "mark" shared preferences, keyed by osjm5f2. Each item goes into assumption.codebeatifyyMdods, and the list size is logged. Nothing here is wrong in behaviour. The only issue is the names. I am renaming the model type to CodeMod and the static list to codeMods. In the same pass I rename the adapter to CodeModAdapter, the interface to NavigationHelper and the utility class to Utils. The field navigaarteeHelper keeps its name this time, which keeps the change narrower.

This is a pure rename. Every reference has to move together or the build breaks. That covers the import and the usages here, the static field in assumption, the dashboard and home fragments, excitement, the interface, and the class files themselves, which also move to new file names. The JSON keys, the field names such as osjm5f2, the preference file "mark" and the bundle key "kokokokey" all stay the same. That keeps saved marks and the Gson round trip between activities working, because the Gson payload carries field names, not the class name. A search for any leftover old names, plus a build, should catch misses. A quick check that marks still load and favourites still filter would confirm that nothing moved.